Two spots in the JKK activity use throwaway local variables that add nothing: one holds the resolved activity name while searching for the default browser, and one holds the file mode before opening the download output stream. Inline these so the code reads more directly, without changing behaviour.

While picking the default browser for the local help file, the loop copies info.activityInfo.name into a local str only to test whether it contains "BrowserActivity". The same name is read again right afterwards to build the ComponentName. Further down, the download code stores Context.MODE_PRIVATE in a local mode and uses it just once, in the try-with-resources header that opens the FileOutputStream through openFileOutput. Neither local is used anywhere else, so each is just one more name to follow.

My plan is to use info.activityInfo.name directly in the condition and pass Context.MODE_PRIVATE straight to openFileOutput. The isDefault check runs first and short-circuits exactly as it does now, so the name is still only examined for default entries. The file is still opened in private mode. Both edits stay inside their blocks, and nothing else in the file needs to change. No new test is needed. A quick check that the help page still opens in the default browser and that downloads still write the file is enough.